The transaction task is confusing to read. Its field called `session` actually holds the `ActionRecord` for the current action. Its `usesSimpleForm` flag really means "this is a rejection". The local `estatus` holds the server's `MESSAGE` value. Anyone touching the validate and reject paths has to work out these meanings first, and that makes mistakes likely. I want the names in this class to say what the values are: the action record, whether the request is a rejection, and the server message. Behaviour must stay exactly the same.

Today the task has two constructors. The full form stores a signature and sets `usesSimpleForm` to false. The rejection form leaves the signature null and sets the flag to true. In `doWork`, that flag chooses between `AppHelpers.rejectionRequest` and `AppHelpers.transactionValidationRequest`. The stored `ActionRecord` is passed both to the builder and to `sendRequest`. In `onSuccess` the same record is used in three places: to check the transaction list, to build the list screen, and to look up the `ResultHostCode` label. The server's `MESSAGE` entry is read into `estatus`, and that variable, together with the confirmation code, decides whether the text alert is built.

The logic itself is fine; the problem is the names. Calling an `ActionRecord` "session" suggests something that lives across requests, but it is the record for this action. "Simple form" describes how the request is built rather than what it does. The constructor comments already have to explain that the simple form is a rejection. "estatus" suggests a status code, yet it holds a message to show. Other parts of the codebase are being renamed in the same spirit. `MessageCatalog` becomes `PostActivation` in `AuthenticationTask`, `TokenActivator` and `RequestState`, and `RequestState`'s fields become `extraActivationData` and `postActivation`. So this class should follow suit.

I considered replacing the boolean with a null check on `signature`, since the rejection constructor never sets it. That would tie behaviour to an accidental detail, though: a caller could pass a null signature to the full form and get a rejection by mistake. An enum for the two request kinds would also work, but it adds a type for a two-way choice. A boolean named `rejection` already reads correctly at its one use in `doWork`. So I only rename: the field and both constructor parameters become `action`, the flag becomes `rejection`, and the local becomes `message`.

Neither the fields nor the local are visible outside the class, so renaming them does not affect callers. The constructor signatures keep the same types and order, so call sites still compile unchanged. The parameter names are only documentation, but they should match the fields so the assignments read naturally. Because I am not touching control flow, the edge cases stay as they are. A null or empty list together with an empty message and no code still clears the step and completes the confirmed flow. A non-empty list with neither message nor code is still stored and shown. The newline is still added only when both the message and the confirmation code are present. `TransactionListState.awaitingRefresh` is still set before the request and cleared at the start of `onSuccess`.

I need to check that I rename every use of `session` and `estatus`, including those in the `onSuccess` lines after the text alert is built. Leaving one behind would not compile, so that is easy to catch. The comments already talk about "the message" and "the simple form (a rejection)", so they fit the new names and can stay.

For tests, I want to pin down behaviour, not names. A task made with the three-argument constructor must send the rejection request. One made with the four-argument constructor must send the validation request carrying the given signature. With an empty message, no confirmation code and an empty list, the task must clear the step and complete the flow. With a non-empty list and neither value, it must store the list in context and show the list screen. When both a message and a code come back, the alert text must be the message, a newline, the `ResultHostCode` label text, and the code, in that order. With only a code, there must be no leading newline.